On the ElectricityP40T93 page, pressing the start/stop simulation button (btn5) switches the engine mode but puts the start/stop label on btn3, which is a different button. The pressed button should show the label itself, so users can see which mode they are in.

Today the R.id.btn5 case in onClick reads btn3Flag and calls jniSwitchToControlLogic or jniSwitchToConnection. It then sets the start_simulation or stop_simulation string on the btn3 field. That means btn3 loses its own caption and btn5 never changes, and a comment above the case admits this mismatch. The fix is to write the text to the button that was clicked. The click hands us that button as the view parameter, so I cast it to Button and call setText on it, which saves adding a btn5 field and wiring it up. The flag keeps its name, btn3Flag, because renaming it is a separate change. Its true/false logic and the Toast messages stay the same.

Next I should check whether btn3 is used anywhere else. If not, it can become a local. The stale comment goes, and ElectricityP135T94 has the same mislabeling fix. A test should click btn5 and assert that the btn5 label now reads stop_simulation. On a second click it should read start_simulation again, and btn3's text should stay unchanged throughout.